Number formats are parsed and written back incorrectly in three places. A thousands separator is not checked against the character before it, and fractional seconds after a decimal point are not recognised. When a bracketed section with a code after '-' is written back, that code comes out wrong. All three should behave as intended so formats survive parsing and output.

While parsing, the thousands-separator branch decides whether the separator follows a '0' or '#' by calling scanner.peekAt(-2). The fractional-seconds check calls scanner.peekAt(1) to see whether a '0' follows the decimal point. Both offsets are meant relative to the current position. peekAt probably addresses the buffer by absolute index, so these calls read the wrong characters. A negative index may even be out of range. The scanner already offers peekRelative, which takes an offset from pos, so I switch both calls to it and leave their logic alone. Separators with no digit placeholder before them, and a decimal point at the end of the input, should then fall through to the existing literal and no-fraction paths.

In the output routine, the non-zero char read after '-' is passed to out.setChar, which probably overwrites a character rather than appending. It also would not write the value in readable form. Emitting it with appendInt writes its numeric value between the '-' and the closing ']'. Tests should cover a separator after a digit placeholder and after a literal, "ss.0" style fractional seconds, and round-tripping a bracketed section that has a code after the dash.